getSizeType puts screens whose height is between 720 and 1080 but not near enough to 1080 (for example 800 or 900) into the catch-all type 3. These screens should count as type 2 so they get the 720-class layout instead of the fallback, which suits them poorly.

Today, after the null check, getSizeType gives type 1 to heights over 1080 and, probably through the earlier branch, to heights closer to 1080. Type 2 requires between(720,540,height) and nearMax(720,540,height). Nothing above 720 can pass that test, so the band from just over 720 up to the tie point at 900 drops into type 3. The existing comment even says that 900 ends as type 3. That is the gap to close.

I could widen the window to between(900,540,…), but that would move nearMax's midpoint and change which heights below 720 count as type 2. Instead I check height > 720 first, ahead of the existing test. Any height that gets this far and is above 720 has already missed type 1, so it belongs to type 2, while the 540–720 logic stays exactly as it is. I'll update the javadoc range to 540~900 and fix the comment.

Tests should pin these results: 900 gives 2, 800 gives 2, 1000 gives 1, 720 gives 2, and a height near 540 still gives 3. Callers that branch on type 3 probably need a look.